On the complete-info screen, a failed profile submission closes the loading dialog and then reopens a loading dialog with the server's error text. The page looks stuck as if still working, and the user can't easily retry. The error should appear as a short message, leaving the page usable for another submit. Image path lookup after cropping should also go through a clearly named shared helper that the settings screen can reuse.

In onActivityResult, both the camera-crop branch and the Crop.REQUEST_CROP branch check that Crop.getOutput(data) is non-null. They then build photoFile from Crop.a(this, uri). What Crop.a does is unclear from its name. The settings screen resolves the same output Uri with its own unclear calls, so I'll move path resolution into a CropHelper.getPath(context, uri) in app.util and call it from both screens. The comment that photoFile now points at the cropped file stays true. One thing to check: if getPath can return null for an odd Uri, new File(null) would throw, so its contract needs a look.

The real bug is in the submit callback's onFailure. It calls closeLoadingDialog() and then showLoadingDiaglog(errorMessage), which puts a loading dialog straight back on screen. The comment there says failure should leave the page open for resubmitting. showToast(errorMessage) matches that intent and what BaseActivity already offers elsewhere. A test should check that after a failed submit, no loading dialog is showing and the error text is shown. It should also check that a crop result sets photoFile to the resolved path.